The constructor and cache callback in ParticipantProfileCallback use long or generic parameter names (carPoolLiveRideDetailsView, rideParticipant, obj) that don't match the fields they feed. Rename them so the class reads clearly. Behavior must not change.

Today the constructor takes carPoolLiveRideDetailsView and rideParticipant and assigns them to the fields view and participant. receiveDataFromCacheSucceed takes a parameter called obj, casts it to UserProfile, and hands it to CarPoolLiveRideDetailsView.handlePickupOtp together with view and participant. The names obj and the long constructor parameters say nothing useful. They also don't line up with the fields, which makes the small class harder to scan. I'll name the constructor parameters view and participant to match the fields, and call the callback argument data.

This is a pure rename. The cast, the call to handlePickupOtp and the field assignments stay exactly as they are. The comment about a ClassCastException on a non-UserProfile payload still holds and stays. Parameter names don't affect callers or the override signature, so nothing else needs to change. No new test is needed beyond confirming that existing behavior compiles and runs the same.